The new-house floor-plan child list fragment drives its pull-to-refresh and load-more through method names that read as meaningless single letters (A, f0, m, S, a, J), and its refresh callbacks take an unclear RefreshContainer type. No one can tell from the code what each call does, and it doesn't match the SmartRefreshLayout API that the rest of the team knows and documents against. I want this fragment to use the library's own readable method names, with the refresh and load-more callbacks taking the library's RefreshLayout type. Paging and refresh behaviour must stay exactly as it is today.

Today the fragment wires its refresh layout in bindViews. It calls A(true), which from how the sibling fragments use it appears to turn on footer-follow-when-no-more-data, and f0(this) to register the fragment as the combined refresh and load-more listener. In showList it first calls m() to end the refresh. At the end, if page >= bean.page_nums, it calls S(); otherwise it calls a(false) followed by J(). onError calls m() then J(). onRefresh sets page to 1 and requests the list. onLoadMore increments page before requesting it. The logic is fine. What's wrong is that none of these names say what they do, and the callback parameter type RefreshContainer is equally opaque. That makes the paging end-state hard to check by reading.

I'll swap each opaque call for its SmartRefreshLayout equivalent, one to one and in the same order. That gives setEnableFooterFollowWhenNoMoreData(true), setOnRefreshLoadMoreListener(this), finishRefresh(), finishLoadMoreWithNoMoreData(), setNoMoreData(false) and finishLoadMore(). The callbacks will take com.scwang.smart.refresh.layout.api.RefreshLayout. I could instead wrap the letters in private helpers or add comments, but that leaves the real calls unreadable and diverges from the library's documented API. A direct rename keeps behaviour identical and is easier to review. The search community, search agents and VR house list fragments get the same treatment, so the whole area reads consistently.

The mapping has to be exact, especially in the branch below the last page. setNoMoreData(false) before finishLoadMore() matters: after a refresh it clears a no-more-data state left by an earlier final page. Swapping it with finishLoadMoreWithNoMoreData() would silently block further paging. The page >= page_nums comparison itself stays untouched.

The RefreshLoadListener interface this fragment implements still needs a look. Its onRefresh and onLoadMore signatures must accept RefreshLayout, or these overrides won't compile. I also need to confirm that the declared type of the refreshLayout field actually exposes the named methods; it is probably SmartRefreshLayout.

A test should pin down the following:
- When page equals or exceeds page_nums, showList ends both the refresh and the load-more with no-more-data.
- Below that, it resets no-more-data and finishes the load-more normally.
- onError finishes both refresh and load-more.
- onRefresh resets page to 1 before requesting.
- onLoadMore increments page before requesting.